On the Mine page, the "contact us" row opens a separate contact screen. That screen is being dropped, and the contact details are meant to live on the About page. So tapping the contact row should bring users to the About screen.

Right now the click handler in MinePageView handles R.id.rl_contact by opening ContactUsActivity, and it imports that class. If the contact screen goes away, the import and the call would break the build, or they would point users at a page we no longer maintain. The simplest fix is to route rl_contact to AboutActivity, which the about row already opens. I also point the import at AboutActivity. That import is already present above, so the line is redundant. It compiles, but it would be tidier to just delete the ContactUsActivity import.

Other pieces need a look. The ContactUsActivity class, its manifest entry and its layout probably need removing, and the About screen probably needs to show the contact information. Otherwise the row leads nowhere useful. Still to check: any other place that launches ContactUsActivity. A test should confirm that tapping rl_contact starts AboutActivity, and that the about and logout rows keep working as they do now.